The chat message item's view IDs in its layout are being renamed to snake_case, and the chat message view holder still looks them up by the old camelCase names. The holder must keep finding its avatar, info text, message text and picture views.

Today ChatMsgViewHolder resolves four views by camelCase IDs: chatUserImage, chatUserInfo, chatContentTv and chatPic. The chat item layout is probably having those IDs renamed to chat_user_image, chat_user_info, chat_content_tv and chat_pic. If the holder keeps the old names, the build fails because the old R.id fields are gone. If an old ID somehow survives elsewhere, findViewById returns null, and the platform-typed properties would only fail later when used. So I point each lookup at the new name and keep the property names and types as they are, so the adapter code that reads userImage, info, msg and chatPic needs no change.

This is part of a wider ID cleanup. Other fragments and adapters get matching edits, some going from underscores to camelCase and others the opposite way, so each code reference has to follow whatever its own layout now declares. I still need to check that the chat item layout XML really declares these four new IDs and that no other code or layout refers to the old ones. There is no logic to test here. A compile plus inflating a chat item and checking that all four views are non-null would pin it down.